When the empty-folder cleaner meets a folder whose contents cannot be listed, such as one the app is not allowed to read, the delete animation never finishes. The screen stays stuck instead of reaching the done state with the check mark, so the user cannot see that the cleanup is over. Such a folder should be skipped after a failed attempt, and the animation should end normally as it does when every deletion succeeds.

In EmptyFolderDeleteAnimationActivity, each entry in AppConnstants.emptyFilesList is deleted inside a try block, and the entry is removed from the list only when deletion succeeds. If an IOException is thrown, the catch block just prints the stack trace and the entry stays. A later pass probably keeps working through the list until it is empty, so one folder that always fails is retried forever and the check view never appears. The deletion probably throws because listing the folder returns null. I could try to make the deletion itself cope with a null listing, but that would still leave other lasting failures stuck. Removing the entry in the catch block as well covers any IOException and means every entry leaves the list after one attempt, whether it was deleted or not.

For the test, chmod on a real directory does not help, because the tests run as root and root can still read it. Instead I use a File subclass whose listFiles returns null, create it under Phone.storage(), and make it the only entry in emptyFilesList. I start the activity with the "is_empty_files_available" extra set to "1", advance the clock six seconds, and check that the R.id.checked view is VISIBLE. That shows the animation finishes instead of hanging.